When two callers ask the image loader for the same URL at about the same time, only the first one is ever called back. The second finds a download already running and returns without loading anything, so its view stays empty. The uncached loader does the same and skips the request. Every caller should get its result: a request for a URL that is already downloading should wait for that download to finish and then load as usual, from the cache if possible. No caller should be silently dropped.

Today loadImageToMemoryFromURL checks hasLoadedImageFromURL and isLoadingImageFromURL. If the image is already loaded, it hands the cached bitmap to the target. Otherwise it downloads only when the URL is not loading. When the URL is loading, neither branch runs and the target is never told anything. Inside the download branch there is a second check under cacheLock: if activeDownloads already contains the URL, it unlocks and returns, which drops the caller again. loadImageToDiskFromURL has the outer check but not this guard. loadUncachedImageFromURL does nothing at all if the URL is loading. The cause in every case is that "someone else is downloading this" is treated as "nothing to do".

What the second caller needs is to block until that download ends and then go through the normal path. Usually that means a memory cache hit. If the first download failed, it means trying again itself. cacheLock already guards activeDownloads, so I make a Condition from it, downloadEnded, and wait on that. A separate monitor or a sleep-and-poll loop would be a second source of truth next to the lock. I add a small helper, awaitDownload. It takes cacheLock, loops on activeDownloads.contains(imageURL) with awaitUninterruptibly, then unlocks. I use the uninterruptible form because none of these public methods declare or handle InterruptedException. The loop guards against spurious wakeups and against a signal for some other URL, since one condition serves every URL and I use signalAll.

Each end of a download has to signal. In the memory path I call signalAll right after activeDownloads.remove, while cacheLock is still held. In the disk path the removal already sits in a finally block that takes the lock, so I signal there. That means waiters wake even when the download throws.

There is a window after awaitDownload unlocks and before the hasLoaded/isLoading checks. In that window another thread may start a fresh download of the same URL. The in-lock contains check in the memory path can hit the same race. I don't return in either case. The method calls itself again, which waits once more and re-evaluates. The only way through is a cache hit or becoming the downloader. A plain else now replaces the old condition !hasLoaded && !isLoading, because the branch is only reached when the URL is neither loaded nor loading. Recursion depth is only as deep as repeated races on one URL, which I expect to be shallow. loadUncachedImageFromURL just waits and then downloads on its own, since it never shares results through the cache.

loadImageToDiskFromURL is synchronized, so a thread waiting inside it holds the object monitor while it waits on cacheLock. I think this is fine. The disk download itself runs under that same monitor, so no other disk call can be the download being waited on. Memory downloads don't take the monitor, so they can still finish and signal. Still, I want to check that nothing else in the class takes the monitor while it owns an entry in activeDownloads.

A test should start two threads that request the same URL through loadImageToMemoryFromURL against a slow stub download. It should check that both targets receive didLoadImage and that only one download happens, with the second result coming from the memory cache. A second case should make the first download fail and check that the waiting caller then does its own download instead of hanging. The test should also check that a waiter on one URL is not held up by a download of a different URL.